The offers repository hands its callers whatever error the offers webservice reports, unchanged. Callers such as view models expect the app's generic API error shape with a message id to show. Offers failures should reach them in that shape, the same way event loading failures do.

Right now `getOffersData` in `OffersRepository` forwards the webservice's error straight into `errorHandling`, which is typed to take an `ApiErrorEntity`. The webservice layer is probably moving to its own raw error form. The events repository gets the same treatment: its error path will convert with `toGenericApiError` before calling `errorHandling`. I want offers to match, so every repository presents one error contract to view models.

I'll apply the conversion at the repository boundary instead of inside each view model. Then the UI code keeps reading `errorMessagesId` without knowing about webservice details. It does mean the `toGenericApiError` extension from the helpers package must exist for whatever type `OffersWebservice` now passes to its error callback. I still need to confirm that signature. The success path stays untouched. A test should feed a webservice failure in and check that `errorHandling` receives the converted generic error with the expected message id.